The sound-effect buttons in the DJ mixer screen are held in fields whose names describe deck controls. For example, the "groov1" button lives in deckBPlayIcon, "wassup" in deckAPhaseIcon, and "dub_siren" in deckBEqIcon. Anyone reading the click-listener setup gets a false picture of what each view does, and it is easy to wire the wrong thing when touching deck logic. Each of these buttons should be named after the sample it triggers, so the field name, the layout id and the handler line up. Nothing the user sees on screen should change.

Today the activity declares a group of nullable ImageView fields with deck-control names: deckBPlayIcon, deckAPhaseIcon, deckAFaderIcon, deckAJogIcon, deckBJogIcon, deckAEqIcon, deckBEqIcon, deckBLoopOverlayIcon, deckAVolumeIcon and deckBVolumeIcon. In findViews() they are bound to sample-trigger views such as R.id.groov1, R.id.wassup, R.id.oh_yeah, R.id.dirty_wub, R.id.filth_wobble, R.id.dropp, R.id.dub_siren, R.id.lets_go, R.id.vocal_wub and R.id.wobblee. In setupButtonClickListeners() each one is hooked to a sample handler like playBustDatGroove, playWassupAll, playDrop, onDubSirenClick or onWobbleClick. The names say "deck B play" or "deck A EQ", but the views actually fire one-shot samples. A reader has to cross-check three places to learn what a field really is.

The fix is a pure rename. Each field takes a name derived from its sample: bustDatGrooveButton, wassupAllButton, ohYeahButton, dirtyWubButton, filthWobbleButton, dropButton, dubSirenButton, letGoButton, vocalWubButton and wobbleButton. This follows the convention already used by the neighbouring ahYeahButton and crowd1Button, which are named after their samples. I keep the declarations where they are, including the three that sit later in the class near deckBCrossfaderSeekBar. Moving them would add noise without helping anyone. Types, nullability and the findViewById targets all stay as they are.

I considered fixing the mismatch the other way, by renaming the layout ids or the handlers to match the field names. That would be wrong, because the ids and handlers already describe the behaviour correctly; only the fields are misleading. I also considered switching to view binding, but that is a much larger change and belongs in its own effort.

The risk is a stale reference somewhere else in the class. Names like deckBPlayIcon and deckAEqIcon sound as though deck logic could plausibly read them, for example to toggle a play icon or animate with deckAPulseAnimation. So I need to search the whole class, and probably the project, for every old name before finishing. Kotlin will fail to compile on any missed use, which helps. A reference elsewhere that really meant a deck control would be a latent bug worth surfacing. I also leave deckBPauseIcon, deckAPlayIcon, deckAStopIcon, deckBStopIcon, deckACueSetIcon, deckBCueSetIcon, deckAMoveIcon and deckBMoveIcon alone. Their bindings are not part of this work and they may really be deck controls.

I also notice nearby oddities: the comment that tempoAA and tempoBB both land in deck B fields, and the lateinit waveform warning. They are out of scope here. I leave them untouched rather than mixing a behavioural fix into a rename.

Since behaviour should not change, the useful test is an instrumented or Robolectric check. It launches the activity, clicks each sample view by its layout id, and asserts that the matching handler runs, for instance by observing which sample starts playing. That pins down the id-to-handler wiring so a future rename cannot silently swap two buttons. At a minimum, the project must compile and every listener in setupButtonClickListeners() must still attach without a null dereference. That means findViews() still runs first and assigns every renamed field.